Visibility calls in ReportActivity.updateState and in many other activities and listeners pass raw integers, 0 and 8, for visible and gone. A comment is needed to decode them. Replace these magic numbers with the named Android visibility states so the code reads clearly and behaves the same.

Today updateState in ReportActivity passes raw integers to setVisibility. In the loading state (0), mListView gets 8 and mEmptyView gets 0. In the list state (1), mListView gets 0. In the error state (2), mListView gets 8. A comment above the branches explains that 8 means GONE and 0 means VISIBLE. That comment is a sign the numbers don't speak for themselves. The same pattern repeats across the project, in both getVisibility comparisons and setVisibility calls. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes no behavior; it only makes the intent readable.

The obvious alternative is to keep the explanatory comments, but that leaves two things to keep in sync. Instead I'll use the constants and drop the decoding part of the comment, keeping the note about which state number means what. This file needs an import of android.view.View. Other classes that reference View only through a fully qualified name, or not at all, probably need the import too, so each one needs a look. There is no logic to test beyond confirming that each of the three states still shows and hides the same views.